The WAV recorder starts its PCM writing and its PCM-to-WAV conversion on a dispatcher with an unclear name, `o00OO000_2.OooO0o`. Nobody can tell which thread pool the background work runs on. It should visibly use the standard IO dispatcher so the threading is clear and easy to maintain.

In AudioRecordWav, two blocks go through launchOnDispatcher with the context `o00OO000_2.OooO0o`, imported from `o00ooO`. One is the writeDataToFile loop started after startRecording. The other is the PcmToWav.makePcmToWav call in stop(). Both are blocking file I/O, so Dispatchers.IO is the right pool. The unclear name hides that, so I will import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO at both call sites. launchOnDispatcher already defaults to Dispatchers.IO, so I could drop the argument. I would rather keep it explicit, so a reader of this class sees the threading without opening the helper.

The comment in stop() says conversion may start before the last PCM bytes are flushed. Changing the dispatcher does not touch that ordering, and it still needs its own look. A test should check that recording writes a .pcm file and that stop() produces a WAV file from it. It should also check that neither block runs on the main thread.